The bean and client proxy classes for ServerImageProvider are hard to read and review. They are full of casts that do nothing, such as casting to Object, Throwable, Supplier or CreationalContext, and of chains of temporary variables that only copy a type from one name to the next. The unconfigured default for the config properties is also spelled out as a raw string. I want these classes rewritten in plain, idiomatic Java with exactly the same behaviour, so the injection logic is easy to follow and future changes are simple to check.

Right now the ServerImageProvider_Bean constructor builds three injection points: applicationVersion, defaultExplicitImageTag and defaultImageName. For each one it creates two ConfigProperty_ArcAnnotationLiterals, stores each in a named local, and adds one to a qualifiers set and the other to an injectionQualifiers set. It puts InjectLiteral.INSTANCE in its own local before adding it. It then walks the field type through rawType, type and t, and for the Optional<String> field it fills a Type[] one element at a time. Only after all that does it pass the result to CurrentInjectionPointProvider and wrap it in a FixedValueSupplier cast to Supplier. The bean types go through an Object[] with cast elements. None of these steps changes what the code does.

The problem is readability, not correctness. Every cast to Object, Throwable, Supplier, CreationalContext or InjectableBean, and every cast to ServerImageProvider except the one on the delegate, is either an upcast or already implied by the declared types. The locals that only pass a value along hide the small amount of real logic, which is which qualifiers and which type each field gets. The literal "org.eclipse.microprofile.config.configproperty.unconfigureddvalue" is easy to mistype (note the doubled "d"). ConfigProperty.UNCONFIGURED_VALUE names the intent and removes that risk. I still need to confirm that its value matches the literal exactly, because qualifier equality depends on it.

I'll change the code in place, expression by expression, rather than restructure it. For example, I could pull the repeated qualifier setup into a helper, but keeping the three blocks parallel with the old layout makes it easy to check that nothing moved.

The plan for each piece:
- Add the literals directly to the sets.
- Pass String.class straight in as the type.
- Build the Optional<String> type with new ParameterizedTypeImpl(Optional.class, String.class). This needs a look to confirm the constructor takes varargs type arguments.
- Build the bean types with Sets.of(Class.forName(...), Object.class), which likewise depends on Sets.of being varargs.
- In the constructor body, drop the `(Supplier)` cast on `new FixedValueSupplier(...)`.
- In doCreate, drop the CreationalContext casts on CreationalContextImpl.child and the Throwable casts in the RuntimeException wrapping. The casts on the values returned from the reference providers stay, because those really narrow from Object.
- In create, `throw e` and `throw new CreationException(e)` go without the Throwable cast. All of these sit inside an outer catch of Throwable that rethrows, so checked-exception rules are unaffected.
- get(CreationalContext) returning this.proxy() without a cast depends on proxy() already being declared to return ServerImageProvider. Beans.toString(this) depends on the bean class implementing InjectableBean. Both need checking.

The client proxy gets the same treatment. The InjectableBean cast on arcContainer.bean(beanId) goes away, arc$delegate passes this.bean directly instead of copying it to a local, and the DebeziumServer casts on arguments that are already DebeziumServer are dropped. The cast to ServerImageProvider on the delegate stays, since getApplicationScopedDelegate probably returns a wider type.

Edge cases are few, but they matter. The qualifier sets must compare equal to what they did before, so the unconfigured-value constant has to match exactly. The type of defaultExplicitImageTag must still come out as Optional parameterized by String, not a raw Optional, or config injection of that field would resolve differently. The error messages in the RuntimeException wrappers stay the same.

For tests, the existing operator tests that inject ServerImageProvider should still pass. A focused test would check that getImage and getImageTag return the configured name and tag. It should also cover the fallback when debezium.server.image.tag is unset, so that Optional<String> injection and the "quay.io/debezium/server" default still work.